The view-model base class in app.mvvm is called BaseViewModel2. The numeric suffix tells readers nothing, and it suggests there is a first version to pick from. The base should have a clear, descriptive name, and every view model, HomeViewModel included, should use it.

HomeViewModel extends BaseViewModel2 and implements ResetListener, LifecycleListener, DataUpdateListener and ExamEventListener. Many other view models extend the same base, including LocalExamViewModel, HomeworkDetailViewModel, AccountMainViewModel and LEExamRankViewModel. The trouble is only the name. I am renaming the base to AbstractViewModel and leaving its behaviour alone. A subclass or an adapter over the old name would keep two names alive, and that is the confusion I want gone. The base class file itself has to be renamed.

In this file only the import and the extends clause change, and the listener interfaces and fields stay as they are. Every subclass across the viewmodel packages, levelexam included, needs the same edit. I will then search for any remaining reference to BaseViewModel2, in code, reflection strings or proguard rules, since any one left behind will probably break the build or the runtime. The check is a clean compile, with the home screen still getting its dataUpdated and carousel refreshes after an account change.